The address picker in ActionRouter loads its area data through a private helper that re-implements reading a whole stream into a string. The project already has a shared utility for this, so the same logic lives in two places. Make the picker use the shared reading code and drop the duplicate, so that fixes to stream reading apply everywhere and the picker still shows the same areas.

Today showAddressPicker calls a private static readAsset, which opens "lanteza_area.json" from the assets. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it explicitly as UTF-8, and closes the input in a finally block. The copy loop is generic, and PathUtils already provides readStream, which does the same job. Keeping a second private copy in ActionRouter is duplication. I plan to open the asset inline with ctx.getAssets().open and pass the stream straight to PathUtils.readStream. Then I delete readAsset and the ByteArrayOutputStream, IOException and InputStream imports it alone used. I could keep readAsset as a thin wrapper, but it would have only one caller and add nothing.

Before switching, I need to check two things in PathUtils.readStream, since the helper made them explicit. First, whether it decodes as UTF-8: the area data probably holds non-ASCII names, and a platform-default charset could garble them. Second, whether it closes the stream it is given, because the call site no longer closes it. Any exception from opening or reading is still caught by the surrounding catch (Exception e), which logs the failure and returns without showing the picker. A useful test loads the area asset and checks that the resulting picker data matches what readAsset produced, including non-ASCII area names.